Composable lambdas and other callbacks across the app return a unit value through the opaque `P1.o_2.a` reference. That makes their intent hard to read and keeps them tied to an unclear alias. They should return Kotlin's standard `Unit` directly, and behavior should stay the same.

In IntSwitchLambda, each of the three branches of the switch (SettingsCard, BackButton and SettingsDivider) ends by returning `P1.o_2.a`. Many sibling classes do the same thing: ToggleLambda, BoolLambda, ChoiceDialog, ItemRowContent and others. A few also put it in a local `unit` variable, and the coroutine-style downloaders pass it to `p(...)`. The name tells a reader nothing about what the value is. I'm replacing each use with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import where it is missing. The `P1.o_2` import goes away wherever it was imported explicitly.

The tempting shortcut is to leave the alias and just add comments. That would keep the two names existing side by side. It is cleaner to use the standard name across every file in one sweep. Whether `P1.o_2.a` and `Unit.INSTANCE` are really the same object still needs a look. If `P1.o_2` is a separate class, any caller that compares the returned object or casts it to `P1.o_2` would break. A test should check that these `j`/`h`/`l` methods return `Unit.INSTANCE` and still make the same composable calls.